The account tests never exercise the profile screen. Nobody checks that editing the nickname reaches the server and closes the screen. Nobody checks that signing out calls the logout endpoint and returns the person tab to its "Sign in / Register" state. Both flows should have coverage so regressions show up. The existing email sign-in check is also brittle, because it depends on the exact form body and field order.

Today the email sign-in test asserts one exact string: the "POST /auth/email_login" line, then a newline and four spaces, then the body "email=ana%40example.com&phone_password=". That ties the test to field order and to an empty trailing field. Any harmless change to how the form is encoded breaks it. I'll assert the request line and the email field separately, so the check is still about the request going out with the right address.

For the profile flows I'm adding a new test that serves stubbed auth/phone_login, auth/update_userinfo and auth/logout responses. The tour helpers open the profile from the person tab's avatar. Saving and signing out both go through a MaterialDialog confirmation, so a helper taps the positive button on the latest dialog. After saving, the request log should contain "nick_name=Ana%20L." and the profile activity should be finishing. Signing out from a freshly opened profile should produce "POST /auth/logout". Back on main, "Sign in / Register" should be visible again. That shows the session state really cleared, not just that the request went out.